The location selection screen is hard to read and maintain. Its code is full of cryptic local names such as obj, obs, l, jObj, jO, lag, p0 and linearLayoutManager2. It also casts views to concrete widget types like ProgressBar, ImageView, TextView and LinearLayout only to call plain View methods, and it imports classes that exist only for those casts. This makes the code noisy, and it breaks if a layout swaps one widget type for another. The wanted outcome is clearer names and no needless casts or imports, with the screen behaving exactly as it does today.

Right now onResult in LocationSelection handles two replies. For the Google Places autocomplete URL, it parses the reply into obj and reads the "predictions" array. It stores the last index in l and loops from 0 up to at most five entries, breaking when i equals l. For each prediction jObj it trims the "description". If that is non-empty, it builds an object jO with address, latitude, longitude and imageUrl, where the longitude variable is oddly named lag, and appends it. Otherwise it parses obs, checks "status" equals 1, and maps the first data entry's "details" into AddressModel[]. Both paths then hide progressHUD through a cast to ProgressBar.

The problem is readability, not behaviour. A reader has to guess that lag means longitude, that l is the last index rather than a length, and that p0 in onClick is the clicked view. The casts to ProgressBar, ImageView, TextView and LinearLayout add nothing, because setVisibility and setOnClickListener are declared on View. They also couple the code to the widget class in the layout: changing searchLl from a LinearLayout to another container would throw a ClassCastException for no reason. Those casts are the only reason ImageView, LinearLayout, ProgressBar and TextView are imported.

My plan is to rename, not restructure. The reply objects become reply, the index becomes lastIndex, the prediction becomes suggestion, the built object becomes entry, lag becomes lng, p0 becomes v, and the second layout manager becomes searchLayoutManager, since it serves searchRv. I drop the casts only where the call is a View method. The RecyclerView casts stay because setLayoutManager needs them, and so does the EditText cast for addTextChangedListener. The loop shapes stay exactly as they are. The code also suggests merging the two identical description-trimming blocks or rewriting the loops with a plain bound. I leave both alone, because either would change the control flow and this pass should be a pure rename with cast removal.

The edge cases follow from keeping the logic fixed. The five-suggestion cap, the early break at lastIndex and the skip of empty descriptions all still hold. The same lastIndex rename applies to the loop in showSearchResults that copies recent locations, so the two loops read alike. Using reply in both branches of onResult is fine, because each is declared in its own block. The JSON keys "address", "latitude", "longitude" and "imageUrl" must stay spelled exactly as before, since the renaming touches only local variables. Dropping a cast means a null view still fails with a NullPointerException, just as before.

Other activities carry the same pattern. OrderStatus, OrderHistory and ReservationForm call their own cached view lookups with casts to ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar or CardView just to set listeners or visibility. They also use unclear names like _$_findViewCache, aa, obj, i and ctk. I'll apply the same treatment there and remove the imports each file no longer needs. Any cast that still calls a subtype method, such as SwipeRefreshLayout.setRefreshing, stays.

A test should show that nothing observable moves. Given an autocomplete reply with more than five predictions, at most five non-empty entries come out, with the same keys and trimmed addresses. An empty predictions array gives no entries. A saved-address reply with status 1 fills the addresses, and progressHUD ends up GONE on both paths. In onCreate, searchLl is GONE when the location mode is "2" and VISIBLE otherwise. Clicking img_back restores the mode to defaultStatus and finishes.